Several places read only the first value of a flow, or map a flow to its latest result, through an opaque internal helper called cK0. Its name tells a reader nothing, and each call site needs a comment to explain what it does. These places should use the standard coroutine flow operations instead, so the code reads plainly and the results stay the same.

In GetIspuSliderContentFlow, the Rx single from productRepository.getIspuSliderContent is turned into a flow through Cx0.a, and cK0.m then takes its first value or null. The result is cast to IspuSliderResponse?, and collector.emit turns it into null when it is missing or when both productList and reorderList are empty. From how the other call sites use it, cK0.m looks like "first element or null", so firstOrNull() is the faithful replacement. A plain first() would throw on an empty flow, and that would break the null path the emit logic relies on. Cx0.a stays, because it is unclear what it does beyond the conversion, and swapping it is outside this task.

The same swap goes into the cart, purchase details, checkout, coupon, cache, previous-searches and GraphQL sites. In FilterSortDataRepository, cK0.q is replaced by mapLatest. Once no file uses cK0, its import goes away everywhere. A test should check that an empty upstream gives null, that a response whose lists are both empty emits null, and that a non-empty response passes through.